The generated model classes turn field values into JSON through several differently named helpers. Some use one name, others use array-specific names, and the helper chosen depends on the field's type. This makes the serialization code inconsistent and harder to generate and maintain. Every model's toJson and getKey should encode all field kinds through one common entry point, and the JSON output should stay the same.

Right now OpenedList's toJson writes action, context and time through JsonValues.toJson, and does the same for the _unknownIds list. getKey also encodes context and time with toJson. Elsewhere, SharedToResult uses toJsonArray for lists, and a couple of templated classes use toArray for _unknownIds. The naming depends on the value's shape and on which template produced the class, so there is no single call a generator can always emit. I want one overloaded helper, toJsonValue, that accepts scalars, models and lists alike. Every call site then becomes that one name. Presence checks, the order of writes, and the point where extra fields are merged all stay as they are.

The overloads for toJsonValue have to exist in JsonValues, and they should probably delegate to the current conversions so output does not shift. The old names may still have callers in files I haven't changed yet, and that needs a check before anything is removed. Overload resolution for null values and for generic lists also needs care, because an ambiguous call would not compile. Tests should confirm that toJson and getKey output are byte-identical for a present-but-null field, an absent field, a list, and a non-empty unknownIds.